The screens still take and store the session object under the old AppData type, even though the shared state holder they pass around is now meant to be the StateData type. The screens should all accept and keep StateData so the code compiles and stays consistent across navigation.

EventDetailScreen keeps a field named navigator typed as AppData, and its constructor takes an AppData navigator along with the midlet, category reference, selection, filter, label and FavoriteDetail. The other screens it hands this object to are being retyped to StateData in the same pass. These are the event list, favorite list, special option category and help screens, calendar, loading and contacts screens, and the router. So an AppData field here would no longer fit their constructors. The simplest consistent fix is to retype both the field and the constructor parameter to StateData and leave the name navigator and the logic alone. Renaming the variable would add churn without benefit.

Callers that construct EventDetailScreen probably already pass the same object the other screens receive. I still need to check each call site and any place that builds the state object, to confirm it yields a StateData. I also need to check that every method used on navigator exists on StateData. The main test is that the project compiles. Then I should walk through opening an event detail and going back, and check that the state carries through.